Several patrol list screens (sign-in records, approvals, patrol tasks) each hardcode a page size of 20 in two places: when working out which page to request, and when deciding whether a returned batch means more pages exist. If one of those copies drifts from the other, paging stops early or asks for the same page again. The patrol screens should share one definition of the page size so all their paging stays consistent and is easy to change.

In this fragment the sign-in list asks PatrolApi.getPatrolSignInList for page signInDateBeans.size() / 20 + 1 with 20 rows. When a non-empty batch arrives it is appended, and load-more stays on only if that batch had 20 or more rows. The two 20s depend on each other: page numbering from size / 20 holds only while every earlier page came back full, and the threshold has to match the requested size, or an early stop or a repeated fetch follows. Nothing ties the literals together except the comments, and the approve and task list fragments repeat the same pattern with their own copies.

I want one shared constant in the patrol package, PatrolArgs.PAGE_SIZE, which this file imports. I use it for the divisor, the requested size and the load-more threshold. I prefer that to a private constant in each fragment, because the point is that all the patrol lists agree, and PatrolApproveListFragment and PatrolTaskListFragment need the same replacement everywhere they page. Behaviour stays the same as long as the constant is 20, so PatrolArgs probably needs to define it as 20. The empty-batch branch stays untouched. A test should pin down a few cases. An empty list requests page 1. A list holding exactly one full page requests page 2. A batch of PAGE_SIZE rows keeps load-more on. A batch one short turns it off.